The message screen's text wrapping silently drops whatever text comes after the last space or line break. A message like "Cheese" shows nothing at all, and callers have to pad their text with trailing spaces to work around it. Every word should always appear.

Today `wrapText` in MessageCanvas builds up `word` as it walks the string. It only appends that word to `lines[lineCount]` when it reaches a space or a line break, and its doc comment openly says that text after the last one is never added. So the final fragment is lost. The instructions text in MenuCanvas ends in two spaces purely to get around this, with a comment saying so. I fix it at the source: after the loop, I append the leftover `word` to the current line before `lineCount` is turned into a count. When the text ends in a separator, `word` is the empty string, so appending it changes nothing for existing padded text.

I also correct the doc comment and drop the MenuCanvas workaround comment. Whether the padding spaces themselves can go probably needs a look, but leaving them is harmless. In the test, I render the options canvas after wrapping "" and after wrapping "Cheese", and assert that the two pixel buffers differ. That shows an unterminated last word is actually drawn.